The view-binding classes keep the views that carry click listeners in fields named with bare numbers, such as view2131297342, so that unbind can detach those listeners later. From the field name alone there is no way to tell which widget each one holds. EarningDetailFragment's binding has nine of these, and the same pattern appears in the home fragment, the team fans activity, the add-account activity, the exchange activity, the Taobao comment fragment and others. I want each of these fields named after the view it holds, so the bind and unbind code can be read and checked against the layout IDs. Behaviour must not change.

In EarningDetailFragment_ViewBinding, the constructor looks up nine views with Utils.findRequiredView. These are tv_balance_detail, tv_withdraw_amount, tv_self_history_poster, tv_team_history_poster, tv_select_order_type, and the four question views. Each view gets a DebouncingOnClickListener, and the view is stored in a private field such as view2131297342. unbind() later calls setOnClickListener(null) on each stored view and then nulls the field. The field names are numbers with no visible link to the ID the view was found by. To know which field detaches which listener, you have to trace it back to the assignment in the constructor. That is error-prone with nine nearly identical blocks, and five of those views have no target field to help.

The fix is a rename and nothing more. Each field gets a camel-cased form of its resource ID with a View suffix: tvBalanceDetailView, tvWithdrawAmountView, tvSelfHistoryPosterView, and so on. I base the name on the resource ID and not on the target field name. The IDs are the one name every entry has, including the five listener-only views like tv_select_order_type, which have no field. The IDs also don't always match the field names: tv_self_history_poster binds to tvSelfHistory. A name taken from the ID reads the same as the findRequiredView call next to it. The View suffix keeps each name from looking like the target.tvX field of the same widget, and no name here clashes with the local variable view.

I don't touch the order of lookups, casts, listener bodies, the onClick and showQuestion dispatch, or the order of detaching in unbind(). Each renamed field must be replaced in three places: its declaration, its single assignment in the constructor, and its two uses in unbind(). Missing any one of them is a compile error, so I get a check for free. The real risk is a crossed pair: for example, tvTeamPaymentNumQuestionView assigned from the tv_forecast_earning_question lookup. That would still compile but would detach the wrong listener and leave the other one holding a reference to the fragment. I will check each assignment against the findRequiredView call directly above it.

The same pattern runs through the other binding classes, so I apply the same rule there. HomeFrament gets tvTbAuthorizationView, TeamFansPersonInfoActivity gets ivSearchKeyView, and AddAccountNumberActivity gets getYzmBtnView and submitView. ExchangeMainActivity gets rightTextLayoutView and smLayoutView, and ShopTaoBaoCommentFragment gets gotoShopView and lookcommentView. For IDs that are already camel case, like getYzmBtn or submit, the name is just the ID plus View. For snake-case IDs like right_text_layout, I convert them to rightTextLayoutView. Other binding classes probably share this pattern, and I still need to search the project for any remaining numeric view fields so the convention is applied everywhere.

Edge cases are few, because the fields are private and only used inside their own class. No outside code can depend on the old names, though I should still grep for any reflection or string reference to them. Binding one view to two methods would give one field, not two, but I don't see that case here. The existing comments that explain why views are stored and why listeners are detached still apply word for word.

A test should bind the fragment's layout, click each of the nine views, and confirm the right handler runs with the right view ID. It should then call unbind() and check that every one of those views has no click listener left and that the target fields are null. That pins down both that the renaming kept each view paired with its own listener and that unbind still clears all of them.